When the cancel-order bottom popup is filled with reason items of type CrdCancleReasonBean.CrdResonInfo, reopening it does not re-select the reason the user picked before. The previously chosen reason should show as checked for this reason type too, as it already does for the other types.

The popup walks its list of items and, for each one, checks its runtime type with an instanceof chain. For each type it knows, it compares the item's getId() as a string against lastSelectType and, on a match, calls adapter.setCheckedPosition(i). OrderCancleReasonBean.DataBean is one of those types, along with the type handled just before it. CrdCancleReasonBean.CrdResonInfo is not in the chain, so those items fall through and nothing gets checked, even when the id matches.

I am adding one more branch for CrdResonInfo, built the same way as the others: cast the item, compare String.valueOf-style (getId()+"") against lastSelectType, then set the checked position. I am keeping the existing if/else pattern instead of reworking it into a shared interface, because that would mean touching the bean classes. A test should show that a CrdResonInfo list with a matching lastSelectType ends up with that index checked, and that a non-matching lastSelectType leaves nothing checked.